The second step of card activation, where the holder, insureds, beneficiary and effective date are filled in, still reads the card's rules from the old card-info structure. The shared application data now keeps the loaded card product under the server's own field names. As a result, this screen no longer matches what the card query stores. The date default, the fixed-date lock, the beneficiary label, the holder age check and the insured limit must all come from the loaded card product again. Until they do, activation cannot be completed correctly.

The screen gets all of its rules from `applicationData.cardInfo`. That covers `fixedEffDateFlag` and `fixedEffDate` for the locked date, and `effDateRange` for the default and the range check. `beneficiaryType` drives the beneficiary label and the required-recipient check. `maxApplicantAge` and `minApplicantAge` feed the holder age validation, `maxInsuredCount` decides when the add-insured entry is hidden, and `maxInsuredAge`/`minInsuredAge` are passed to `AddInsuredActivity`. The application data model now holds the card product in its `detail` part, with `effectiveType`, `effectiveDate`, `effectiveDateRange`, `isBen`, `maxHolderAge`, `minHolderAge`, `maxInsuredAge`, `minInsuredAge` and `maxInsuredCount`. `AddInsuredActivity` already reads its age limits from `detail.maxInsuredAge`/`minInsuredAge`, so this screen is the one that lags behind.

I am repointing every read at `detail` and keeping the field meanings and value comparisons as they are today. The fixed date is still triggered by "1", and the date checks in validation still run only for "0". For the beneficiary, "0" means named, "1" means 法定继承人 and "2" means 被保险人本人. I considered keeping a compatibility layer that maps the old names onto the new model. I rejected it because that leaves two sources of truth for the same card rules, and the new names already match what the server returns. Renaming the model fields back to the old names would push the same mismatch into the query task and into `AddInsuredActivity`, which already use the new ones.

The copy into the proposal matters beyond this screen. `SubmitTask` sends `proposal.effectiveDate` and `proposal.beneficiaryType`, so the fixed date and the beneficiary type must still be written into `applicationData.proposal` from the new fields. Otherwise the submission goes out with nulls. The default date taken from the first part of `effectiveDateRange` is also written into the proposal, still inside the existing try/catch.

On edge cases, the age maps are now typed as strings, so the `(String)` casts on `get("ageNum")` and `get("type")` become redundant but stay harmless. All comparisons call `equals` on the card's fields. If the card query leaves `effectiveType` or `isBen` unset, this probably fails just as it did with the old fields, so how that task fills `detail` still needs a look. The validation path splits `effectiveDateRange` and takes index 1 outside any try. A range without a comma would fail there as before, and the renaming does not affect that.

Once this screen compiles against the new model, nothing else in it should still reference `cardInfo`. I also need to check any remaining users of the old structure elsewhere in the card flow, such as the beneficiary screen, the first step and `PolicyCache` callers. Those are probably not updated yet and still need a look.

A test should cover the following cases:
- With `effectiveType` "1", the date shows `effectiveDate`, is not clickable, and lands in the proposal.
- With "0", the first part of the range is prefilled, and a date outside the range is rejected.
- Each `isBen` value produces its label.
- With `isBen` "0" and no recipient, the 请填写受益人信息 tip blocks submission.
- The add-insured entry hides once the row count reaches `maxInsuredCount`.
- The holder age check uses `maxHolderAge` and `minHolderAge`.
- The insured age extras carry the `ageNum` values from `detail`.